The BER decoders compare lengths against a bare -9999 literal to detect indefinite-length encoding. Each comparison is a copy of the same magic number, explained only by scattered comments. Every check should test one shared, named value. Then the meaning is clear and none of the copies can drift.

In Notification.decode, the additionalData field is tagged [5]. When elemLen.value equals -9999, the code consumes that field's own end-of-contents octets. Later, when explicit is set and decodedLength equals -9999, it consumes the outer EOC. KeepAlive, SetAttribute, Invoke, Success, Parameters, the Parameter_*Array classes and others do the same check with the same literal. Most carry a comment like "-9999 marks an indefinite length" to explain it. If the sentinel's value or meaning were ever misread, one wrong copy would leave EOC octets in the buffer for the next read.

I want a single named constant on the Asn1Type base class, since these decoders extend it or refer to it. Each comparison will refer to that constant. A local constant per class would just repeat the duplication. Behaviour must not change. The constant has to hold exactly -9999, because the length decoding probably still produces that value. I need to check that nothing else compares against the raw literal. A test should decode an indefinite-length Notification, with and without [5], and check that the buffer ends just past the outer EOC.